The SearchConfig place accessors are called `origin2` and `destination2`. The names read like leftovers from a migration and don't say what the values are. Callers across the app, including this presenter, are hard to read because of them. The accessors should carry descriptive names that make clear they return the origin and destination Place. Behaviour must stay exactly as it is.

In this presenter I read `searchConfig.origin2` and `searchConfig.destination2` in four places. They feed the analytics search event, where both are force-unwrapped with !!. They supply the destination name for the empty-state message. The origin is passed through `Place.getName` to `openUrl`. Both go through `Place.getId` to get the IDs for the request. The "2" suffix says nothing about meaning. I'm renaming the properties on SearchConfig to `originPlace` and `destinationPlace`, since they hold nullable Place values.

This is a pure rename, so every call site has to move with it. That includes this presenter, the inspiration router and repository, the ads repository, the price-alert cache, converter and matcher, the day-view fragment and cache, the timeline mapper and the auto-suggest mapper. The Kotlin-generated getters change too. Any Java or Kotlin caller using `getOrigin2()` or `getDestination2()`, as TimeLineItemMapper does, must switch to `getOriginPlace()` or `getDestinationPlace()`. The kdoc in PriceAlertMatcher mentions the old names and needs updating as well. I'm deliberately keeping the existing !! unwraps and null handling as they are, so there is no behavioural change. I should also check for any serialised field names that depend on the property name. Existing tests for the search event map, the empty-state message and the place IDs sent in requests should pass unchanged once they are compiled against the new names.